The registration screen, along with the login, forgot-password and phone/email binding screens, uses local and field names that hide what they hold. Examples are agreementText2 for the only agreement view, smsCodeEditText for a string that is not a view, judge, b and mapTwo for a success flag and request parameters, intent2 where there is only one intent, groupName1 holding an email, and card holding a verification code. Anyone reading or extending these flows has to trace each value to learn its meaning. The names should say what the values are. Behaviour, requests and messages must stay exactly as they are.

In RegisterActivity the submit branch reads the SMS code into smsCodeEditText, validates it and passes it to getRegister. The send-code callback parses "success" into judge before branching on it, and the register callback copies response.isSuccess() into judge only to test it once. The agreement TextView is bound as agreementText2 even though its id is agreementText and there is no other agreement view. None of this is wrong, but it makes the code slower to read. The same habits show up elsewhere: mapTwo for the signed parameter map in ForgotPasswordActivity and LoginActivity, b for the success flag, intent2, groupName1 holding getEmail(), and card for the binding code.

I plan a pure rename and not a wider refactor. For example, I could pull the shared sign-and-post pattern into a helper, but that would touch request construction and risks changing what is sent. Renaming keeps every map key, URL, toast text and branch exactly as it is. Where a boolean is only used once, as with judge in the register callback and success in LoginActivity, I inline the isSuccess() call into the if. That changes nothing because the value is read once with no side effects. In BindingPhoneEmailActivity I pass the already-read phone and code to bindMethod and stop re-reading the EditTexts. The values are the same because nothing changes the fields in between.

The field rename has one dependency. RegisterActivity_ViewBinding assigns and clears target.agreementText2 by name, so it has to change along with the field, including the descriptive strings passed to findRequiredView and castView. Otherwise the build breaks. I will search for any other use of agreementText2. A test should check that the register, reset and login requests carry the same parameters, and that the success and failure toasts still fire as before.